Tapping a mailto: link in the in-app web page crashes the app when the device has no email client or other app that handles it. Instead, the tap should do nothing, leaving the user on the current page, so users without a mail app aren't thrown out of the app.

In Activity_WebActivity, shouldOverrideUrlLoading checks whether the requested URL starts with "mailto:". If it does, the code builds an ACTION_VIEW intent for it and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ActivityFAQ has the same mailto handling and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we stay on the page. The method still returns true either way, so the WebView never tries to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules, and catching the exception is simpler. A test should fire a mailto: link with no handler installed and assert that there is no crash, that the override still returns true, and that non-mailto URLs still go to super.